The post-paid auto top-up screen loads card settings on a background thread and then handles the response on that same thread. That response handling touches the UI: the loading dialog and card and settings views. It needs to run on the main thread so the screen updates reliably instead of misbehaving or crashing.

In PostPaidAutoTopupActivity.loadSettings, the call to requestListCardData uses subscribeOn(Schedulers.io()) and never switches threads afterward. So the ApiObserver's onNext and other callbacks run on an IO worker. Those callbacks probably dismiss the loading dialog and update views, and Android allows view changes only on the main thread. The same pattern appears in the other autopay screens: prepaid top-up, set password, and input password. I'm fixing them together so they behave consistently.

The smallest correct fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, and import the RxJava 1 android scheduler, since these chains use rx.* rather than io.reactivex. I prefer this over posting back with runOnUiThread inside each observer because it keeps the threading in one place per chain. ApiObserver itself might handle threading, so that still needs a look. A test should check that onNext and onError run on the main looper, including the error path that dismisses the loading dialog.